MultiTaskHelper implements seven unrelated callback interfaces, and its kind field decides what each method does. It builds media adapters, queries transport contexts from a database, parses rating bundles, handles Crashlytics report tasks, and invokes pending calls, all in one class. Only some kinds make sense for each method, so a wrong pairing fails at runtime with a cast error or picks up a silent default. The class should serve only as a Consumer for its failure-logging kinds. The unrelated behaviours should no longer live here, so the class is easier to read and harder to misuse.

Today MultiTaskHelper declares MediaAdapterFactory, ResultConsumer, FragmentFactory, Consumer, OutputHandler, EventConsumer and Continuation. createAdapters switches on kind and returns a ConfiguredMediaAdapter, a BasicMediaAdapter or a DefaultMediaAdapter. apply runs a raw SQL query over transport_contexts joined with events and builds a list from the cursor. create(Bundle) decodes several rating types from base-36 field keys. handle does nothing. then(Task) deletes a Crashlytics report file and returns whether the task succeeded. accept handles kinds 8 to 10 as Throwables. Kind 24 casts to DeferredCall, and every other kind, including the 29 set by the FileStore constructor, casts to PendingCall and invokes its target.

The root problem is the kind-dispatch design. Nothing in the type system ties a kind to the interface it is valid for. A helper built for logging and handed somewhere as a MediaAdapterFactory silently returns the default adapter. The accept default turns any unexpected kind into a ClassCastException. The FileStore constructor ignores its argument and exists only to produce kind 29, which then reaches the PendingCall branch.

I want the class to keep only the Consumer role and the failure-logging cases, plus the static helpers that sit alongside them: noLogSessionId and the throw helpers. That means dropping the other six interfaces from the declaration and deleting createAdapters, apply, create, handle and then. It also means removing the FileStore constructor and the default and case 24 branches of accept. Once those go, the comment on accept should say only that kinds 8 to 10 expect a Throwable. The int constructor stays. One alternative is to keep the interfaces and make the invalid kinds throw clearly. That keeps the coupling, though, and leaves the same confusing shape, so removing them is cleaner.

Other code may construct this class for those roles, for example with new MultiTaskHelper(fileStore), or with kinds 0, 2, 6 or 24 where a factory, a rating creator, a DeferredCall consumer or a Continuation is expected. Every such call site still needs a look. Where one exists, the behaviour has to move into a dedicated class at that site before this change can build. I am not touching other files here, so the project has to compile cleanly afterwards. If it does not, that tells me something still depended on a removed role.

There is one behavioural edge to note. With the default branch gone, accept called with a kind that has no case now does nothing instead of casting to PendingCall. Any caller that relied on kind 29 or an arbitrary kind to run a PendingCall target would silently lose that effect, so it matters that no such caller remains. Kinds 8 to 10 still cast their argument to Throwable and log through ArrayHelper.logFailure, so passing a non-Throwable to them still fails as before.

A test should construct the helper with kind 10 and pass a Throwable. It should check that logging happens with the " initPaperData " prefix, and do the same for the other logging kinds. It should also pin down that accept with an unhandled kind returns without throwing. A compile-level check that the class is assignable only to Consumer would guard against the other roles creeping back in.